Configuring an IPv6 static route on a switch gives wrong results. In the branch that handles this, the code reads ports, the IPv6 static route table and the CLI output from the router object (activeRouter), or casts the active device to a Router, when the device in use is a switch. Routes are checked against the wrong ports and stored in the wrong table, and error messages such as an invalid mask or "IPv6 routing not enabled" go to the wrong console or fail. Switch route configuration should use the switch's own state and screen.

This branch of the IPv6 command already handles the switch case: its else branch sends the unknown-command error through activeSwitch.getCliDesign(). Most device access inside the branch, though, goes through activeRouter. That covers getPorts() when looking up the network ID computed from the address and mask, getIpv6StaticRouteTable() when adding the route, and several createPrompt calls. One call is worse: it casts mudActiveDevice to com.melvitro.vo.Router to print "% Not a valid mask." On a switch that cast would probably throw a ClassCastException, and the other calls read and write a router that may be null or unrelated. This looks like router code copied in and only partly adapted.

The fix is to use activeSwitch for every device access in this block: the ports map, the static route table, the invalid-address prompt, the invalid-mask prompt and the routing-not-enabled prompt. I am not adding a type check on mudActiveDevice or a shared helper. The branch already assumes a switch, and activeSwitch is already used at the same level, so pointing everything at it is the smallest consistent correction. The route-adding code between these spots probably holds more activeRouter references I haven't checked yet. I need to go through it, along with the sibling "no" and delete paths, for the same mistake.

Tests should run on a switch with IPv6 routing enabled. A valid route should land in the switch's IPv6 static route table, and the router's table should stay unchanged. A bad mask should print the mask error on the switch console with no exception. With routing disabled, "%IPv6 routing not enabled" should appear on the switch console.